The debits job test confirms which cards are visible, but not that each card actually holds the label the code writes a gateway's name into. If the layout changes, a name could land in the wrong card and the test would still pass. The test should catch that.

Right now, after the detail screen opens, the test checks that `firstCheckBox` and `listView` are VISIBLE and `secondCheckBox` is GONE. Then it waits for `getDeviceInfo()` and clicks `searchField`. Nothing ties the label views to their cards. So `detailLayout`, `fabAction` and `extraText` could be moved elsewhere in the hierarchy without any failure, even though the code writes a gateway's name into those labels.

I'll assert that `detailLayout`'s parent is `searchField`, `fabAction`'s parent is `firstCheckBox`, and `extraText`'s parent is `listView`. I check the structure rather than the text values because the structure holds before the device facts arrive, so the asserts can sit ahead of the `waitUntil` without timing concerns. `getParent()` only returns the direct parent, so an extra wrapper layout would make the test fail. I'm keeping it that strict on purpose. `secondCheckBox` is GONE, so I leave it out. No production code needs to change.